The pharmacy screen sets the text colour of its two tab buttons with a runtime-parsed hex string for black, even though the platform already provides a named constant for black. The same kind of magic value turns up elsewhere in the app: a raw API level number in a version check, and a bare 0 as the mode for shared preferences files. These literals hide intent and invite typos. The goal is readable code that says what it means, with no change in behaviour or appearance.

In PharmacyActivity the "all pharmacies" and "on-duty pharmacies" buttons swap looks in four places: the initial setup in onCreate, the branch that applies when the on-duty view is active at start, and each of the two click handlers. Each time, the active button gets its styled drawable and white text, and the inactive one gets the white-background drawable and text from Color.parseColor("#000000"). The white side already uses Color.WHITE, so the two sides read differently even though both are plain colours. parseColor also parses a string at runtime, and a mistyped hex would only show up when that code runs.

I'll use Color.BLACK in all four spots. It gives the same opaque black, so the rendered colour does not change. I'm not moving these colours into a resource file. That would be a bigger refactor than this cleanup needs, and it would break the symmetry with the Color.WHITE calls. The setClickable toggling and the buttonControl bookkeeping stay as they are. In the same pass, HelpActivity's SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same bound. DetailFragment's and SplashActivity's getSharedPreferences calls pass MODE_PRIVATE instead of 0, which is the same value, so the existing "ECZANEPREF" favourites and the first-launch flag still read from the same files.

None of this should change behaviour, so there is little to test. A check that tapping each button leaves the inactive one with black text, and the active one with white, would pin it down. Saved favourites and the first-run help flag should also survive an upgrade.